In the forgot-password screen, the field that records whether the user is recovering by phone or by e-mail is called `check`. The name reads like a boolean or a validation step, not a mode selector, so the submit logic and the two mode buttons are harder to follow than they need to be. Rename it to something that clearly says it holds the recovery type. Behaviour must not change.

Today `ForgetPasswordActivity` keeps an int field `check`, and its doc comment says 1 means phone and 2 means e-mail. It starts at 1. The `btn_select_email` handler sets it to 2 and the `btn_select_phone` handler sets it back to 1. On submit, a switch on it decides whether to call `accountRequest.requestUserPassword(2, content)` for e-mail or take the phone path. Nothing is broken. The trouble is only that "check" suggests a flag or a validation step, while the value is really a recovery mode that even lines up with the first argument passed to `requestUserPassword`. So I'm renaming it `type`. That reads naturally next to that argument, and it stays a plain int. I'm not turning it into an enum or constants here, which would widen a readability fix into a refactor.

The field is private, so every use lives in this activity: the declaration, the switch, the two button handlers, and the inline comment that explains the phone default. The comment needs updating too so it doesn't name a field that no longer exists. The default of 1 and the case values stay as they are. A test, if one is written, should confirm that phone mode is used when no option is picked and that choosing e-mail sends the request with type 2.